The profile field classes, such as HereForField, still identify themselves through the old ProfileFieldType enum. The newer profile-edit UI keys its rows on its own edit types. The fields should report those types, so there is a single source of truth for item types and field types.

Right now HereForField returns ProfileFieldType.HERE_FOR from getFieldType(), and its ordinal from getItemType(). Alcohol, Books, Games, Children, Food, BodyType, AboutMe, AnimalLover and City do the same with their own constants. The newer edit model, ProfileAttributeEdit, defines an EditType enum. Keeping two parallel enums means view-type ordinals can drift apart, so I'm pointing every field at EditType. I could instead map between the two enums, but that keeps the duplication and adds a translation layer to maintain.

The base classes, PickerProfileField among them, declare getFieldType() with the old return type. That signature has to change in the base hierarchy too, and any switch over ProfileFieldType in adapters still needs a look. EditType has to contain HERE_FOR and every other constant these fields use. Because getItemType() returns an ordinal, the adapter's view-type mapping must use EditType ordinals too. A test should check that each field's getItemType() equals getFieldType().ordinal(), and that the adapter resolves HERE_FOR to the picker view.